The download listener in the drone download service has callback parameters named `i`, `b`, `l`, `l1`, `i1` and `s`. Reading the code, you can't tell which value is the download id, which is the progress, which is the file count or which is the finished file's path. That makes the matching against task ids and the progress updates hard to review and easy to get wrong. I'd like every callback parameter to have a name that says what it carries, with no change to how downloads are tracked, reported or cleaned up. Other callback classes in the project are getting the same treatment.

The anonymous `DownloadListener` implements five callbacks: `onDownloadError`, `onStart`, `onProgress`, `onFinish` and `onCancel`. Each one either looks up a `MyDownloadTask` in `tasks` by comparing `getDownloadID()` with the first int argument, or posts a `DownloadListenerEvent` on the EventBus, or does both. Every parameter except `headers` has a placeholder name, so the reader has to infer meaning from use. `i` is compared against download ids. `i1` and `l` are handed to `updateProgress`. `s` is wrapped in a `File` to get a name.

The fix is naming only. The first int in every callback is the request identifier, so I'll call it `what`. For `onStart` I'll use `isResume`, `rangeSize` and `allCount` for the boolean and the two longs. For `onProgress` I'll use `progress` and `fileCount`, and for `onFinish` I'll use `filePath`. These probably match the conventions of the download library behind `DownloadListener`, but I'll check its interface so the names match what the arguments really are. I considered adding comments next to the short names instead. I rejected that because the comments would drift, and the sibling callback classes are also moving to descriptive names such as `value`, `requestId`, `code` and `desc`.

Every use has to move together. That covers the id comparisons in the error, progress and finish lookups, the `what` passed into the start and progress events, the `updateProgress(progress, fileCount)` call, and `new File(filePath).getName()`. I must keep the argument order exactly as it is. `updateProgress` takes the int progress first and the long count second, and the event constructors take `what` in the same positions as before: third for the start event and second for the progress event.

One comment in `onFinish` mentions "id i". Once `i` no longer exists that wording makes no sense, so I'll reword it to refer to "that id" while keeping its point. That point is that `myDownloadTask` stays null when no task carries the id, and the following `getTag()` call then throws. Changing that behaviour is out of scope for a naming pass, so I won't touch it here. The event codes, the log line, the temp-file cleanup and the `onCancel` body all stay as they are.

Because nothing about behaviour changes, the main check is that the module compiles. Beyond that, a test should drive the listener with a known id and confirm three things. The matching task gets removed on error. The task's progress gets updated on a progress callback. On finish, the file name posted in the finish event is the last path component of the given path. Those tests would catch a swapped argument or a missed reference introduced by the rename.